The format selection page in setup puts every format into a single row, no matter how many formats there are. Formats should wrap across several rows, with each row capped at the intended column count, so the page stays readable.

Today the `columnCounts` block in `SetupFormats` divides by `Int.MAX_VALUE`. With any realistic `formatItems.size`, `extraRows` equals the full size and `averageColumnsPerRow` is zero. So `maxRows` becomes 1 whenever there is at least one item. That gives a single row whose capacity is `Int.MAX_VALUE`. Because `maxRows` then differs from `averageColumnsPerRow`, the branch that spreads leftover items never runs. Every format lands on one page row.

The fix is to use `columnCount` in all three places: the remainder, the quotient, and the fill value for `MutableList`. That value is probably already defined for this fragment, but I still need to check where it comes from and that it is always positive. A zero would make the modulo and the division throw.

The names are confusing. `averageColumnsPerRow` is really the number of full rows, and `extraRows` is the leftover item count. I'll keep the names so the change stays small.

A test should fix item counts both below and above `columnCount`, and a count that is an exact multiple of it. It should then check that no row exceeds `columnCount` and that the row sizes add up to `formatItems.size`. That second check matters because the leftover branch now actually runs.